The conversation list adapter still reads conversations, user ids and the dialog theme through application members that the app is moving away from, while other screens already look people up in a shared profile cache keyed by id. The list should find each conversation's profile there, keep the nickname fallback working, and keep the remove-conversation dialog styled like the app's other dialogs. This keeps it consistent with the rest of the app and keeps it building as that migration continues.

Right now getView asks app.conversationManager.getConversation(itemId) for a People2 and, when the nickname is empty, shows the last four characters of parent.userId through R.string.empty_nick_name, leaving the text unchanged if the id is shorter than 4. showRemoveDialog is private and builds its AlertDialog with MatrixApplication.dialogTheme. The send-message screen and the message adapter are moving to app.peopleCache, the send-message screen also to a profile's parent.id instead of userId, and the feedback screen to MatrixApplication.displayMode for dialog themes, so this adapter has to follow or it will drift away from the others. I could keep a conversationManager wrapper that forwards to the cache, but the other callers go to peopleCache.getProfile directly, so a second path would just hide the migration. I'll make the same switch here: look up the profile with peopleCache.getProfile(itemId), use parent.id in the fallback, and pass displayMode to the builder.

The behaviour has to stay the same. A null profile still skips binding, an id like "u12345678" still gives "5678", and an id under four characters still leaves the text unchanged. I'll also drop the private modifier on showRemoveDialog, as with showItemOptions in the message adapter, so code and tests in the same package can call it. Tests should pin the fallback for long and short ids, and check that showRemoveDialog returns true for a position with no id. Any other callers of conversationManager or dialogTheme probably still need a look.